The order list screen still sends its requests through our in-house request wrapper: the queue factory, the success and error callback interfaces, and the custom error type. The other order, refund and withdrawal screens are moving to the standard Volley API, and this fragment needs to move with them so it builds and behaves the same as its neighbours. Loading the order list, sending a remind, and confirming goods received should all keep working, with their existing success and failure toasts. The dismiss-order and goods-back tip dialogs should also show their text the same way the other confirm dialogs do.

Today the fragment builds its queue in onCreateView with RequestManager.newRequestQueue(context). It passes anonymous ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener objects into GsonRequest, and its error handlers receive a RequestError. It does this in three places: the order-list load that posts role and paging parameters, the remind call against ApiUrls.supportOrderRemind or its counterpart, and the collect-goods call against ApiUrls.supportOrderCollectGoods or its counterpart. The rest of the order screens are moving to Volley, so this fragment's imports and types are the odd ones out.

One quirk stands out. The overrides here are already named onResponse and onErrorResponse, which are Volley's method names. AfterTheDetailsActivity and WithdrawalActivity override onSuccess and onError on the same wrapper interfaces. That means this file probably does not line up with the wrapper as it stands. Moving it to Response.Listener and Response.ErrorListener makes the existing method names correct. The only change to the callback signatures is that the error parameter type becomes VolleyError. The handler bodies can stay as they are: they dismiss loadingDialog and show the remind_failure and operation_failure toasts.

For the queue I'll use Volley.newRequestQueue(context) and type the field as com.android.volley.RequestQueue. The sibling screens make the same swap. WithdrawalActivity makes it too, even though it used RequestManager.getQueue before. Wrapping Volley behind our own adapter again would only rebuild the layer we're removing, so I'm calling Volley directly. I'm keeping GsonRequest from our own package. I still need to check that its constructor now takes the Volley listener types and that it extends Volley's Request, so that requestQueue.add accepts it. If it doesn't, the shared GsonRequest has to change along with the callers. One cost of this approach is that each onCreateView now creates a fresh Volley queue. That matches what the other screens do, but a single shared queue would be a reasonable later cleanup.

The dialogs need a separate fix. Both the dismiss-order tip and the want-goods-back tip call setContentView(tv) on the ConfirmDialog4 instance. If ConfirmDialog4 is a Dialog subclass, which is likely, that call replaces the whole dialog layout with a bare TextView and probably drops the title and buttons. AfterTheDetailsActivity is switching its ConfirmDialog4 content call to addContent. Using addContent(tv) here puts the text inside the dialog's content area and keeps the dialog's own chrome intact.

Some edge cases stay as they are. The error listener still checks loadingDialog for null and for isShowing before dismissing it. The callbacks still call getResources() inside toasts. If the fragment is detached when a response arrives, that can still fail, and this change doesn't make it better or worse. I also need to confirm that Volley is actually on the build path as a dependency, and that no other code in this file uses RequestManager, RequestError or ResponseCallbacks in ways these hunks don't touch.

For testing, a stubbed or mocked queue should show three things. A successful order-list response still populates the adapter and pages. A VolleyError dismisses the loading dialog and shows the same error handling as before. The remind and collect-goods calls still show their success and failure toasts. A UI check should open both tip dialogs and confirm that the text appears alongside the dialog's buttons rather than replacing them.